The edit-payee screen still calls the old request-building and utility helpers: PayeeRequestBuilder for URLs and headers, BillPayUtils.isNullOrEmpty and the older social/account token getters, VolleyErrorHelper.parseError, and ActivitySession.setListener. The rest of the billpay module is moving to one shared set of helpers for signed URLs, headers, blank-value checks, error parsing and session registration. Other fragments are already being moved over. This screen should use the same shared helpers. Its delete, update and fetch requests, its error dialogs and its session-timeout handling should keep behaving as they do now.

Today the fragment builds each of its three network calls the same way. It makes a path string, runs it through PayeeRequestBuilder.buildUrl with the params and securePref, and passes PayeeRequestBuilder.buildHeaders(securePref) as the headers. The calls are the DELETE for a single social token, the PUT that rewrites the P2P payee, and the GET that reloads the payee with a 90000 ms retry policy. Errors go through VolleyErrorHelper.parseError in three places. In onCreateView the fragment registers itself with ActivitySession through setListener. Blank checks on address, name and nickname use BillPayUtils.isNullOrEmpty.

The problem is consistency, not a logic bug. Other screens in the module now build requests through SecurePreferenceHelper.buildPairString. They use SecurePreferenceHelper's preference reader for headers and VolleyErrorHelper.createError for errors. BillDiscoveryFragment2, SendMoneyOtpFragment2 and PayeeEditFragment are all moving that way. If this fragment stays on PayeeRequestBuilder, URL signing and header assembly are split between two helpers. That risks drift and probably stops compiling once the older entry points go away. So I am swapping call sites, not redesigning anything. The import of PayeeRequestBuilder becomes SecurePreferenceHelper. Every buildUrl becomes buildPairString with the same three arguments. Every buildHeaders becomes readPreferences(securePref).

I could add a thin local wrapper that keeps the old names and forwards to the new helpers. That would shrink the change, but it hides the migration and leaves two vocabularies in the module. Direct replacement matches what the sibling fragments do, so I'm going with that.

The token and blank-check helpers need the most care. The update path gathers social tokens into one list and account tokens into another. If a stored preference matches a particular value, it removes the entry at `position` from the first list, then merges both lists into the request. I'm moving the first list to BillPayUtils.getP2PSocialTokens and the second to BillPayUtils.extractSocialTokens. I still need to confirm that these return the same element types and ordering as the old getters. If they don't, `remove(position)` would drop the wrong token, and that is the whole point of the delete flow. I'm also replacing isNullOrEmpty with isNullOrPlaceholder for address line 1, name and nickname, and for the name check that decides whether the success bundle carries the payee name or a fallback string. That method probably also treats placeholder text as blank, which is slightly broader than "null or empty". I'll check its body. A placeholder name should fall back to the default label rather than be sent to the server, so the broader check seems right, but it is a behaviour edge I want to confirm.

On the session side, setListener becomes setFragment on ActivitySession. I need to check that setFragment still wires this fragment up for the timeout callbacks the BaseFragment relies on. For error dialogs, createError should return the same com.pridalia.common.dto.Error with code and message, because getErrorDetails still consumes it in the 62/4 code branch. The parts I am not touching stay as they are: the retry policy on the GET, suppressResponse handling, and the dialog constructors.

A test should pin down the following. The DELETE, PUT and GET requests produce the same final URL and header map for a fixed securePref and params as before. When the preference condition holds, the update request carries the merged token array minus the removed index. A blank or placeholder name leads to the fallback bundle entry. A VolleyError with a JSON body surfaces the parsed code and message in the dialog.